Products scheduled to become active or expire shortly are handled as if the configured send-to-scales delay were almost nothing. The delay is set in minutes but compared against millisecond differences, so the lead time is effectively lost. Pricing changes should count as current within the configured number of minutes, so scales receive them in time.

Right now isCurrentPeriod subtracts the current time from beginDate and endDate, which gives milliseconds, and compares those differences directly with sendToScalesDelay. Callers pass that value in minutes, so a delay of 60 gives only 60 ms of slack. A begin date 61 ms ahead already falls outside the period, and the end-date check is just as tight. The fix is to convert the delay to milliseconds once, with TimeUnit.MINUTES.toMillis, and compare both differences against that value. I prefer this to changing every caller to pass milliseconds, because minutes is the unit callers already use. Converting at the one place that does the arithmetic keeps the meaning of the parameter unchanged.

The comparisons stay as they are: begin difference at most the delay, end difference at least the delay, and a null endDate still counts as open-ended. beginDate still has to be non-null. I should check whether TimeUnit is already imported and whether any caller passes a value that is not in minutes. A test should set a begin date a few minutes ahead with a larger delay and expect true. It should then check the boundary just beyond the delay, and an end date that is nearer than the delay, which should give false.